The coin presenter's method names describe when they happen to be called, not what they do. `onNewsRead` only stores the current article. `onCoinTick` claims the coin for opening a push notification. `onCountdown` claims the reading reward and takes start and end times, not a tick and a total. This misleads anyone who reads the news detail screen or the contract. The presenter methods and their callers should be renamed to say what each one does, with no change in behaviour.

In the news detail activity, both paths that set up a `bean` call `onNewsRead(bean)`, which only assigns the presenter's `news` field. When `mFromPush` is set after the read timer starts, the activity calls `onCoinTick()`, and that builds a request keyed by `userGid`. When the countdown disposable finishes and the activity is not finishing, it calls `onCountdown(mStartReadTime / 1000, now / 1000)`. The contract names those parameters `tick` and `total`, but the implementation already treats them as `startTime` and `endTime`. The names hide the side effects, and the field comment ties the order of calls to misleading names.

I'm renaming the three methods in `CoinContract.Presenter`, in `ArticleCoinPresenter` and at every call site in this activity: `setCurrentNews`, `claimPushCoin` and `claimReadCoin(startTime, endTime)`. I'm also updating the comment on the `news` field. The comment's rule still holds: `claimReadCoin` dereferences `news.getNewsId()`, so `setCurrentNews` must run before the countdown ends. I'm leaving that ordering alone and changing no logic. Any other implementers of the presenter interface, or other callers, still need a look so the build holds. A test should confirm that the push coin is claimed only when `mFromPush` is set. It should also confirm that `claimReadCoin` gets the start and end times in seconds, in that order.